The phase accessors getStartKeys and getEndKeys read badly. They return the time of day at which a phase starts or ends, yet the names suggest keys or keyframes. Callers such as the sun sprite's angle math and the phase tests are harder to follow because of this. The accessors should carry names that say they return times, with no change in behaviour.

Phase exposes getStartKeys and getEndKeys. Every caller treats the result as a TimeOfDay. SunSprite passes it to TimeOfDay.differenceMillis and calls toMillis on it. The tests call compareWith on it against SolarLocator values or against computed TimeOfDay instances. The name "Keys" does not match that use. I am renaming the accessors to getStartTime and getEndTime. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. This is a rename only, so the logic around each call site stays exactly as it is. That includes the evening offset built from differenceMillis and setFromMillis, and the 270-degree anchor at the night phase's start.

Every reference has to move together. That covers the Phase definitions, SunSprite, this solar test and the jobs test, and probably other callers that still need a grep. The existing tests should keep passing unchanged apart from the method names. They already pin the behaviour: nightPhase starts at civil dawn, noonPhase ends there, dayPhase starts a computed offset before sunset, and nightPhase and dayPhase start times are distinct objects.